GyroLook passes itself to the sensor manager with a redundant (SensorEventListener) cast when it registers and unregisters. The class already implements that interface, so the cast is noise and draws linter warnings. Remove it from every call site and keep behaviour identical.

GyroLook implements SensorEventListener, yet in three places it passes (SensorEventListener)this to the sensor manager. One is the registerListener call that uses a 5 ms sampling period, 20 ms batching latency and the gyro handler. The other two are the unregisterListener calls: one in update() when listening should stop, and one in the watchdog path that re-registers after no events arrive for 2 s. Since the class's static type is already a SensorEventListener, the cast does nothing, and it probably triggers redundant-cast warnings. The same cleanup is happening elsewhere with fully qualified java.lang names and (float) casts on int loop counters, which widen implicitly.

I want to drop the cast without touching the argument order, the handler, or the listening/accX/accY bookkeeping. Overload resolution still picks the same methods because the argument types are unchanged. I don't expect a test to see any difference, so a clean build with the warnings gone is the check.